The helper that the database access code uses to report a failure to open a database lives in an object named DbPasswords. That name misleads readers, because the callers only use it to build an open-failure error. The helper should sit under a name that fits its real role, with the same behaviour at every call site.

Each DAO subscriber in app.cache.db.dao, UpdateAccountLoginInfo among them, asks BriteDBHelperHolder.holder for the account or user database. When that returns null, it calls emitter.onError(DbPasswords.databaseOpenError()) and returns early. None of these callers touch anything password-related. They only want the shared open-error factory, so importing DbPasswords suggests a link that isn't there. I'm moving the reference to DatabaseNames, which fits a database-level helper better. The change is only the import and the call. The null check, the early return and the try block stay as they are.

The same swap is needed in every DAO that follows this pattern. That covers DeleteHiddenAccounts, UpdateUserMobile, LoadUserState, LoadLoggedInUserId, LoadBrief, UserSaveOnSubscribe, UpdateAccountProfile, UpdateLoginState, LoadUser, ReplaceUser and SaveAccount. DatabaseNames must actually expose databaseOpenError(), which I still need to confirm outside these DAOs. A good test forces a null database and checks that the subscriber emits the same error as before and does not go on to the write.